When a permission request includes MANAGE_EXTERNAL_STORAGE on Android R or later together with other runtime permissions, only the all-files-access settings screen is shown. The other permissions are never requested. Callers get an answer as if everything had been asked. All requested permissions should actually be requested.

Right now, on SDK R and above, if `permissions` contains MANAGE_EXTERNAL_STORAGE, the engine registers a StartActivityForResult launcher under `key` and opens the settings intent. When that result comes back, it unregisters and calls `answer()` straight away. Any other entries in `permissions`, such as camera or location, are silently dropped on this path. That is the bug. The special permission can't go through the normal runtime dialog, so this branch exists, but it shouldn't swallow the rest.

My fix is to split off the remaining permissions up front. After the settings screen returns, if some are left, I register a RequestMultiplePermissions launcher under a separate key derived from `key`, so it doesn't clash with the first one. I launch it with those permissions, unregister it in its callback, and only then call `answer()`. If nothing else was requested, behaviour stays the same. Chaining from the first callback keeps the two system UIs from overlapping. A test should check that mixed requests trigger both launches in order and that `answer()` runs exactly once.